The SLApolloUtils, SLLog and SLStreamUtil helpers now live in the carwash library. This file still imports them from the old jujiabibei utils package, so it depends on the app module. It should use the library copies, like the other ui and pullrefresh classes it already imports.

This file imports three helpers from com.oblalor.android.jujiabibei.utils: SLApolloUtils, SLLog and SLStreamUtil. Its ui, pullrefresh and widget imports already come from com.oblalor.android.car.libs.carwash. The helpers are being moved into com.oblalor.android.car.libs.carwash.utils, and other classes are switching over in the same pass, so leaving this file on the old path keeps a dependency back on the app package. The fix is to point the three imports at the carwash utils package. Rewriting the calls or wrapping the helpers isn't needed, because the class names stay the same.

The SLData import from jujiabibei.model stays as it is in this file. A carwash.model SLData exists too, so I need to check the moved helpers don't expect that type in their signatures. I should also confirm the library's SLApolloUtils and SLStreamUtil expose the same methods this file calls. A compile of the module is the main check, plus a quick run of the list screen.